When a scanned code contains an address from the city box service, the app opens the city box web page with that address passed along as a link parameter. The scanned address goes in raw, so its own query parameters get mixed into the outer URL and the page receives a truncated or wrong link. The full scanned address needs to arrive intact.

In `UCenterPersonalDelegate`, when the scan result `res` contains the city box host, the code builds a URL from `UrlConst.consts.CITY_BOX_URL`, adds `?union=` with the user's `shortDomain`, adds `&linkUrl=`, appends `res` as-is, and hands it to `turnWeb`. If `res` has its own `?`, `&` or `#`, the parser treats those as part of the outer URL. Everything after the first `&` in the scanned link splits off into separate parameters, so `linkUrl` arrives cut short.

I will wrap `res` in `Uri.encode` (and add the `android.net.Uri` import). It percent-encodes every character except letters, digits and `_-!.~'()*`, so the whole link becomes one parameter value. `URLEncoder.encode` would also work, but it turns spaces into `+`, while `Uri.encode` uses `%20`. `shortDomain` is probably a plain token, so I leave it as it is. A test should feed a scanned link that has several query parameters and a fragment, then check that decoding `linkUrl` gives back exactly the original string.